The quiz screens use bare numbers for everything that has a fixed meaning. Test types (diagnostic, proficiency, topic-wise), test topics (basic grammar, punctuation, writing rules), the correct and wrong sound ids, the correct and wrong answer delays, and the last course number of each learning section are all written as literals. The same values are copied across several quiz activities. That makes the code hard to read, and a change to any value has to be hunted down everywhere. The meanings should be named in one shared place and every quiz screen should use those names. Behaviour must stay exactly the same.

Right now this activity decides almost everything through integer literals. `testType == 2` picks the category-scoped `getGrammarForId` lookup. The `TestType` extra compared against 1 or 0 decides whether the proficiency or the diagnostic counters and dates are updated. `playSound(0)` and `playSound(1)` are the correct and wrong sounds. The next course is posted after 2000 or 3500 ms. The back navigation maps `TestType` 0/1/2 and `TestTopic` 0/1/2 to `Test`, `BasicGrammar`, `Punctuation` and `WritingRules`. It also routes by `currentCourse` using the thresholds 10, 22 and 25. The sibling quiz activities (`QuizChooseCorrectSentence4`, `QuizFillInTheBlanks9`, `QuizChooseTheWord5`) repeat the same numbers, and the comments have to explain what each one means.

Nothing is broken in behaviour. The trouble is that the meaning lives only in comments and in the agreement between these screens and whoever sends the extras. I want named values in `Globals`, which every screen already reaches through: `DIAGNOSTIC_TEST`, `PROFICIENCY_TEST`, `TOPIC_WISE_TEST`, `BASIC_GRAMMAR_TEST`, `PUNCTUATION_TEST`, `WRITING_RULES_TEST`, `CORRECT_SOUND`, `WRONG_SOUND`, `CORRECT_ANSWER_DELAY`, `WRONG_ANSWER_DELAY`, and `LAST_PART_OF_SPEECH`, `LAST_PUNCTUATION`, `LAST_WRITING_RULES`. I'm choosing plain int constants over an enum. Intent extras already carry ints, the comparisons stay trivially the same, and an enum would force conversion at every `putExtra` and `getIntExtra` boundary, including in screens I'm not otherwise touching.

The values have to equal the literals they replace exactly: 0/1/2 for test types and topics, 0/1 for the sounds, 2000/3500 for the delays, 10/22/25 for the course bounds. `QuizChooseTheWord5` passes `2000L`/`3500L`. An int constant widens to long for `postDelayed`, so one definition serves every caller. The sound ids depend on the order sounds are loaded into `mSoundManager`, and that order probably still needs a look to confirm correct is 0 and wrong is 1.

I'm deliberately leaving the default arguments of `getIntExtra` alone. The back navigation reads `TestType` with a default of 0, so a missing extra still lands on the diagnostic `Test` page. The answer handling uses -1, so a missing extra updates only the per-category counts. These defaults are "absent" sentinels, not test types, and changing them would change behaviour. The -1 course default still falls into the `LAST_PART_OF_SPEECH` branch because the comparison stays `<=`. Punctuation still sets `TestLaunched` while the other topics do not. I'm keeping that asymmetry rather than tidying it up here.

The screens that put these extras into intents (`Test`, `BasicGrammar`, `Punctuation`, `WritingRules`, and whatever starts the quizzes) should move to the same names. Otherwise the agreement is still split between literals and constants. I also need to sweep the remaining quiz activities for stray 0/1/2 comparisons and for the 2000/3500 delays. A few of the existing comments restate the numbers, and they now read slightly redundantly, but they remain accurate.

A test should pin the constant values to the old literals. That way a future edit can't silently remap intents coming from older callers. Beyond that, the navigation mapping is worth covering. For each `TestType` and `TestTopic` pair, the back intent should target the right class and carry the same extras. Course numbers 10, 11, 22, 23, 25 and 26 should route to `BasicGrammar`, `Punctuation`, `WritingRules` and then the fallback. A missing `TestType` should still go to the diagnostic `Test` page and leave the diagnostic and proficiency counters untouched when answering.